Rotating the leaderboard screen while rankings are still loading leaves the old screen's request and its blocking progress dialog running. When that request ends, it acts on a screen that no longer exists. A turn mid-load should drop the old request cleanly, and the rebuilt screen should load and show the rankings itself.

Right now LeaderboardActivity keeps its Call and its ProgressDialog as locals inside onCreate. The callback dismisses the dialog on both success and failure. When a rotation destroys the activity mid-request, nothing stops the call or dismisses the dialog. The old callback probably still fires against a dead screen, and the dialog may leak its window. I'll make both into fields and add onDestroy to cancel the call and dismiss the dialog. A cancelled Retrofit call reports through onFailure. So onFailure has to check call.isCanceled() and skip failure(); otherwise a normal rotation would surface as an error. I'd rather cancel the call than keep it alive across the rotation and hand the result over, because the new screen asks again anyway. Cancelling is the simpler path.

For the test, I hold the server's monitor while building and recreating the activity. That keeps the first request from being answered before the turn, assuming the test server synchronizes on itself. After the turn, the new screen's first page should still fill in with "1. Rival" at the top. That shows it loaded its own rankings, and the cancelled request didn't break it.